In the RTSP encapsulation code, the helper that writes the "his_feature: input_feature_set=" line names its StringBuilder parameter as if it built an audio codec description. This misleads anyone reading or changing the feature-set encoding. The parameter should be renamed to describe what it holds, with the output staying byte-for-byte identical.

appendFeatureSet takes a StringBuilder named audioCodeBuilder. It appends "his_feature: " and "input_feature_set=", then walks config.getFeatureSet() and appends each key. A ", " follows a key only when it.hasNext() is true. The method ends with ";" and "\r\n". Nothing in it relates to audio codecs, so the name was probably copied from a nearby audio helper. I am renaming the parameter to featureSet. The same kind of cleanup is going on elsewhere: mediaKey becomes encryptList in RtspCtl, AVALIABLE_VTP_SCALE becomes AVAILABLE_VTP_VERSION, and projectionManager becomes connectionManager.

The parameter is local to the method, so no callers need changes. I am not touching the loop, the separator logic, the debug logging, or the order of appends. Behaviour must not change. A test should build the string for a multi-element feature set and check that the keys are joined with ", " in iteration order and end with ";\r\n". It should also check that an empty set gives "input_feature_set=;".